Several methods in the platform bridge class use names that say the wrong thing. The permission request parameter is misspelled. A local `Resources` variable is capitalized like a type. `DealMessage` calls its payload `count` even though it carries area IDs, role names and JSON. In the charge-success path, the price is held in `roleid` and the order ID in `rolename`, and a comment has to explain the mismatch. The config lookup calls its key `metaDate`. I want names that match what the values are, so the code reads correctly and nobody misuses them. Behavior must not change.

This is a readability fix, and it has to leave behavior exactly as it is. `RequestPermission` takes `permmisson` and passes it straight to `XXPermissionHelper.RequestPermission`. The app-name getter holds the activity's resources in a local called `Res`. `getMixsSdkCfg` takes `metaDate` and uses it as the key for `has` and `getString` on `mSdkCfgJson`. None of these names describe the value, and the misspelling gets copied when someone searches for it or pastes it.

`DealMessage(int type, String count)` needs the most care. Its doc comment already says the argument is usually a plain value to store, and a JSON object string for `PDTAuthInfo` and `PDTChargeSuccess`. It is never a count. Every branch assigns it to an `sStatisticsData` field, parses it as JSON, or forwards it to `sPlatform.DealMessage`. I will rename it to `data` everywhere: the log line, each setter branch, both `new JSONObject(...)` calls and the final forward. I will also update the doc comment so it names the new parameter.

Inside `PDTChargeSuccess`, `roleid` holds `Integer.valueOf(json.getString("Price"))` and `rolename` holds `json.getString("OrderID")`. Part of a comment exists only to warn readers about this. Renaming them to `price` and `orderId` makes that warning unnecessary, so I will drop it. I will keep the part of the comment that still holds: a fractional or non-numeric price throws, and no recharge is reported. I will also keep the note about the four-argument form being used only when "PayType" is present. I could have fixed only the comment, but that leaves the trap in place for anyone reading the `reportRecharge` calls.

These are parameter and local renames only. Java parameter names are not part of a method's signature, so anything that calls these static methods by name and type is unaffected. That probably includes the Unity side, but it is still worth checking that nothing reaches these methods through reflection on parameter names. The argument order to `Tracking.reportRecharge` must stay goodid, order ID, price, then payType when present. The rename has to follow the existing positions exactly, without swapping the two values so they "look right".

The same cleanup belongs in the neighbouring files, and I am doing it together. `PrivacyImpl` has the field `mActity`. The `IThirdPlatform.doSdkPay` parameters get product-oriented names, and its implementation in `ThirdPlatform` currently takes `PreStr`, `s`, `s1`, `i`, `i1`. The ad callbacks use `i`/`s` for a code and a message. `DodWitch` has asset-time locals with muddled names. In `doSdkPay`, the name of each parameter has to match what the implementation actually does with it. For example, the value passed to `setGoodsName` becomes `productName`, and the float divided by 100 for `setAmount` becomes `productPrice`. Other `IThirdPlatform` implementations probably need the same treatment so their names agree with the interface.

There is no new logic to test, so a test should pin the behavior down as unchanged. For each setter type, `DealMessage` should store the exact string in the matching `sStatisticsData` field, and it should still forward every type to `sPlatform`. A charge-success payload with an integer "Price" should call `reportRecharge` with the same four or three arguments in the same order, depending on whether "PayType" is present. A fractional price should still result in no report. `getMixsSdkCfg` should return the stored string for a present key and "" for a missing one.